Several names in the API client and its neighbours are misspelled or misleading. The token re-login method is called "renovate" instead of "renew". The setPassword parameters claim to be an old and a new password, though the two values are probably the new password and its confirmation. The flag passed to refreshLocationDevice is named isPremium, though it probably marks a user-initiated request. These names invite wrong calls. The wanted outcome is names that match what the values mean, with no change in behaviour.

When the stored expiry has passed, getToken calls renovateToken, which logs in again with the stored email and password and ends in one setToken call. The method is public, so I rename it to renewToken. Every caller elsewhere in the project has to move with it, and I still need to search for them. In setPassword the two strings go on to api.setPassword in order, so renaming oldPassword/newPassword to newPassword/confirmPassword keeps the order the service receives. What I need to confirm is that the service interface and the screen that calls it really treat the pair as new password plus confirmation. Otherwise I would be swapping one wrong name for another. Likewise, refreshLocationDevice forwards its boolean unchanged to api.refreshLocationDevice, and the comment says so. I rename isPremium to userRequest and update that comment to match. The parameter on the Retrofit interface probably deserves the same name, and I still need to check it.

I prefer renaming only. Reordering the setPassword arguments or adding wrapper methods under the old names would either change what the server receives or leave two names for one thing. The same cleanup fits nearby code. The misspelled newCodeRecived on the SMS listener interface becomes newCodeReceived, together with its implementer. The parameter of setTokenFirebase becomes token, a one-letter receiver variable gets a full name, and a redundant java.util qualifier goes.

Since behaviour must not change, tests should pin it down. An expired or zero expiry still triggers the re-login path. setPassword still sends its first argument first. refreshLocationDevice passes the flag through untouched, and a null token still fails with NoTokenException.